The comments above the per-page single-page PDF rendering in HtmlConverter give the wrong reason for building a fresh Document on every call. They say a closed document cannot be reopened. The real reason is that a shared document keeps every earlier writer as a listener. Future maintainers should see the real reason.

In two places, the page-generation loop and the single-page request path, HtmlConverter creates a new Document with the shared document's page size and margins. It then attaches a fresh PdfWriter to a new ByteArrayOutputStream, so the result is a standalone one-page PDF. The comments justify this by saying a closed document cannot be opened again. That is not the reason that matters. If the shared this.document were reused, each PdfWriter.getInstance call would probably register another listener on it. Every earlier writer would then stay attached and take part in each later open and close. The comment points the next reader at the wrong risk.

No behaviour changes here. Only the two comments get reworded so they name the listener build-up. The sibling HtmlConverter in the other file gets the same wording, plus a short note on its second path, so the two copies stay in step. Since only comments change, there is no new behaviour to test.